When a user opens the full list of recently viewed products from the home screen's "recently viewed" section and clears the history, the product they cleared still appears in the list. The rows stay put and only vanish, if ever, after the screen is rebuilt. Clearing should leave nothing listed: once the history is emptied and the list is read again, no viewed product should show, and the empty-history or disabled panel should show instead. This matters because the list otherwise contradicts the action the user just confirmed. The account-side test suite should also cover this journey.

In ViewRecentlyFragment, displayViewedProducts hands the list to the adapter through replaceProducts only when the list is non-empty. When the list is empty, it only toggles the panels. The disabled panel shows if history is off, and otherwise the empty-history panel shows. The adapter is never told anything changed, so after a clear it keeps its old rows. The stale product then stays in the list alongside the empty-state panel, which is probably what the user sees.

The simplest fix is to call adapter.replaceProducts for every list, empty or not, before the panel branching. The adapter already takes a list, so an empty list just clears its rows. I could instead hide the list view in the empty branches. That would depend on layout visibility and still leave stale data in the adapter, ready to flash back. Feeding the adapter every list keeps one source of truth. The doc comment needs a sentence saying the adapter takes every list.

The test belongs in AccountSideTest. It opens a product page through a push link for product 10000004 and waits for "Coffret de tournevis 6 pièces", so the product is recorded in the history. It then goes back to home, scrolls to the recently viewed "see all" text and taps it. It waits until the current tab is ViewRecentlyFragment and the product shows. "Clear history" has to be tapped twice, once for the list's last row and once for the dialog's confirm button. The test then pauses and resumes the screen so the presenter reads the now-empty history again. The final assertion is that "Coffret de tournevis" no longer shows. This pins the empty-list path that used to leave rows behind. The header comment should also mention this scenario.